Several Robolectric tests finish, or go on to check state, right after their last write reaches the fake backend. Follow-up work the app queues behind that write can still be pending. It then either spills into the next test or leaves assertions racing it, which makes the tests flaky. Each of these tests should wait until all outstanding background and main-looper work is finished before it asserts or ends.

Today the tests use Backend.await with a condition. It returns as soon as the predicate holds, so a trailing write or UI refresh can still be running afterwards. Where a test just wants to let things run, it calls Backend.await(() -> true). That only drains as far as one check needs, if it drains anything at all. Loops such as the five-times repetition in ClientListTest show the idiom was already being used as an informal flush. In ProformaListTest, the page-field check after scrolling and the end of the authorized-proforma test both depend on the app having gone quiet.

I'd rather have one explicit settle helper in Backend that drains everything to idle than keep abusing await with a trivially true predicate. I then call it wherever a test ends on, or reads state just after, an await for a backend write, and in place of await(() -> true). The helper itself still needs a look in Backend, and it must also cover executors such as AsyncTask's pool. A good check is that the page stays at 1 after settling, rather than happening to be 1 before a late load arrives.